On the image-search results list (the goods a photo matched), a failed "load more" does not retry correctly. When the request for the second page fails and the user taps retry, the app asks for the page after it. That page is never shown, and the list can skip results or stop early. On retry, the list should ask again for the page that failed.

In ActivityProductImgList the page counter `current` is advanced before a load-more request goes out. When that request fails, the failure branch for `types == 2` only calls `adapter2.loadMoreFail()` and leaves `current` where it is. The adapter's retry then triggers another load-more, which bumps the counter again, so the retry asks for page 3 instead of page 2. The fix is to step `current` back by one in that same failure branch, right before `loadMoreFail()`. I am not moving the increment to the success path, because the increment probably happens where the request is built. Undoing it in the one place that knows the load failed is the smallest change. It does not touch the first-load path, which only toasts and never calls the adapter, so there is nothing to undo there.

The test builds an image-search result of 12 hits with ids cycling through 1–7, so a first page of 10 rows is filled and a second page exists. It fails the first request for page 2, waits for 10 rows, and then also arms a failure for page 3. That way a list that skipped page 2 would stop there rather than pass by accident. After the retry it checks that the pages asked for were 1, 2, 2 and that the list reaches 12 rows.